Image loading in the app is spread over several classes that share the name ImageLoader but live in different packages, such as image.ImageLoader, imageloader.ImageLoader and com.ellelor.chronos.patient.base.image.ImageLoader. Each has its own method names (load, loadImage, display, loadUrl, loadFile), so it is hard to tell which loader a screen uses and how it behaves. The article feed adapter is one of the callers. It should load its header, subject and big images through a single shared Glide-backed loader, keeping the same placeholder images, so that every screen loads images the same way.

FindArticleAdapter binds three kinds of rows. ArticleViewHolder loads the article image with loadHeader and the article_picture placeholder. ExtendedViewHolder loads the subject image with loadUrlPlaceholder and the article image with loadHeader, and each call sits behind its own null check. ImageViewHolder loads model.getBig_img() with loadUrlPlaceholder. Every call goes through the singleton from image.ImageLoader. That is one of several loaders in the project, and the other call sites show how many method names are in play: load, loadImage, display, loadUrl, loadFile.

I'm moving these calls onto app.image.GlideImageLoader. This file is the easy case, because loadHeader and loadUrlPlaceholder keep the same names and arguments: the ImageView, the URL, and the io.rong.callkit.R.mipmap.article_picture placeholder. I only need to swap the import and the class name at each call site. Some Kotlin files could import the new class under the alias ImageLoader to keep their edits small. I would rather write the real name out in Java, so the code says plainly which loader it calls. The null checks on article.getSubject().getImg() and article.getImg() stay where they are. The visibility toggles and the hard-coded view ids such as 2131363669 and 2131363057 are not part of this work, and I leave them alone.

The other call sites need real method mapping. load becomes loadUrlPlaceholder. loadImage, display and loadUrl become loadUrlDefault. loadFile becomes loadFileWithPlaceholder. loadWithStyle keeps its name, and the style suffix "?PicStyle=header140" is still passed through as it is. I still need to check how GlideImageLoader handles a null or empty URL. It should probably show the placeholder and not throw. That matters most for ArticleViewHolder and ImageViewHolder, where nothing guards the URL before the call.

A test should bind each of the three holder types and confirm the right URL reaches the right ImageView: the thumbnail for article and extended rows, getBig_img for image rows. It should also confirm that article_picture shows while the image is loading or when the load fails. Once every caller has moved, I need to look for any remaining imports of the old loader packages before those classes can be removed.